TypedHandler no longer compiles against the rest of the project. The classes it imports under the old app.persistence, app.schema and app.util locations have moved elsewhere. The ffmpeg statistics caller also refers to the mode 1 handler by a name the class does not expose. The class needs to build again and offer that name.

TypedHandler is a single class that implements Function, StatisticsCallback, c_2 and more. Its mode only changes behaviour in apply(Object). It exposes shared instances MODE_NONE, INSTANCE (mode 1), MODE_TWO, MODE_FOUR and MODE_FIVE. Its imports still point at app.persistence.ContentCallback, app.persistence.QueryContract, app.schema.CursorColumns and app.util.Function. Other classes are being moved at the same time: ContentCallback now lives in persistence, and the old app.query/app.store QueryContract imports are being dropped. So I repoint the imports to persistence.ContentCallback, persistence.QueryContract and format.CursorColumns. I replace the app.util Function with androidx.arch.core.util.Function. I still need to confirm that the apply(Object) signature matches that interface.

The statistics caller expects a mode 1 handler named MODE_ONE. I could rename INSTANCE, but other code probably still uses it. So I add MODE_ONE as an alias for the same object, not a new TypedHandler(1). That keeps a single shared mode 1 instance, and reference equality still holds. A test should check that MODE_ONE and INSTANCE are the same object, and that apply on it still takes the mode 1 path.